The shared mapping functions are hard to use from the route map layers. The mappers that pull a point out of a marker, a location or a cached driver marker carry generic names like keyMapper, statusMapper and idMapper. Those names say nothing about positions, so route code reads poorly and is easy to wire wrong. The route layers need clear names for these three. Separately, this file still imports OrderDetails, HistoryEntry and ContactItem from their old packages, and it has to compile against where those classes now live.

Today MappingFunction picks its behaviour by kind. Kinds 14, 15 and 16 read a marker's position, a location's point and a cached driver marker's position, but the constants that hold them are named only keyMapper, statusMapper and idMapper. I need to confirm those three constants really are built with kinds 14, 15 and 16 before I name them. I'll add MARKER_POINT, LOCATION_POINT and CACHED_MARKER_POINT as aliases that point at those same instances. Creating fresh MappingFunction objects with the same kinds would also work. Sharing the instances keeps identity, so any code that compares mappers by reference probably still matches, and behaviour stays the same.

The imports also move with the classes. OrderDetails now comes from api.messages, which is where RouteUtils and RideRecord already take it from. HistoryEntry goes to timeline and ContactItem to contacts. The casts inside the kind switch will need a look to make sure they match the new types. A test should check that each alias is the very same object as its older name and carries the expected kind. It should also check that applying the alias to a marker, a location and a cached marker returns their point.